The match detail page crashes when a match has no start time or a very short one, because both branches of the time-label code try to cut the same substring out of it. The start time should also be read as a 24-hour clock. Right now the page can misjudge whether a match is still open for chat.

In MatchDetailPage the time label takes the HH:mm part out of the match time. It does this by cutting from eight characters before the end to three before the end, then adding " GTM+8". The else branch, meant for empty or short values, runs that same substring. A null date fails there, and so does any date of fewer than 8 characters. I'll have the else branch show the date as it is. That keeps short or empty values visible and stops the crash. The guard with TextUtils.isEmpty and length > 8 stays as it is.

The chat check parses the date with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field. I think that means a time in the noon hour, such as 12:30:00, is read as just after midnight, which would throw the enabled check off by 12 hours. Switching to "HH" matches the 24-hour strings the server sends, such as "2016-05-01 19:30:00". The bet and gamble pages use the same pattern and need the same switch. Their percentage math also moves to long, so large stakes don't overflow.

Tests should pin these cases:
- "2016-05-01 19:30:00" gives "19:30 GTM+8".
- A short value and an empty value are shown unchanged and don't throw.
- A 12:xx match time parses to noon.

It still needs a look whether passing a null date into parse is caught by the existing handler.